In the new-group bottom sheet dialog, the list holding the users picked for the group is named `members2`. The trailing "2" is unclear. It suggests there is a second or older list somewhere, and it does not match the "members" key the contact picker uses to return its picks. Anyone reading the limit check, the save flow or the reset logic has to stop and work out which list is meant. Please give this field a plain, self-explanatory name. The dialog's behaviour must stay exactly the same.

The dialog keeps one mutable list, `members2`, for the users picked for the group. Several parts of the dialog read or write it:

- The add-contacts button only opens `AddMembersGroupActivity` while its size is below 3. It serializes the list to JSON under "membersDialog".
- `onActivityResult` reads the "members" extra for request code 134 and appends the users it gets back.
- `fillAdapterMembersAdded` hands the list to `AdapterMembersAddedGroup` and removes entries by position when a member is deleted.
- `saveGroup` adds `MyApplication.user` if it is not already in the list, builds the `UserGroup` entries, and rejects the save when the size is at most 1 or the name is empty. After the group saves, it collects the other members' emails from the list.
- The cancel button and both invitation callbacks reset the list to an empty one.

The only problem is the name. The "2" implies a counterpart list, which makes every one of those sites harder to read. The picker already returns its result under "members", and that is the word a reader would expect for this field.

I could pick something more descriptive, such as "selected" or "picked". I could also keep the name and add a comment explaining it. A comment does not fix the confusion at each use site, though. Using the same word as the extra key keeps the request and result sides of the picker exchange easy to line up. I'll rename the field to `members` and leave its type, initial value and visibility as they are.

The field has no visibility modifier, so it is public. Before renaming, I need to search the project for any outside reference to `members2`, such as another screen that opens the dialog and pre-fills the list. I expect there are none. Any that do turn up have to be renamed in the same change, or the build breaks. Inside the class I'll rename every read, write and reassignment. That covers the limit check, the JSON extra, the adapter argument, `removeAt`, `scrollToPosition`, the `contains`/`add` pair, both `forEach` loops, the size validation and the three resets. Comments that mention the old name, like the one about positions staying in line after removal, need updating too.

I also need to check whether a local variable or parameter called `members` already exists in any of these methods, since it would shadow the field after the rename. In `onActivityResult`, "members" is only a string key passed to `getString`, so it does not clash. The lambdas use `it`. I'll still check `onCreateView` and `saveGroup` for locals before committing. Reference semantics stay the same. The adapter gets the same list object, and the resets still replace the reference rather than clearing it in place. Nothing about the aliasing between the adapter and the field changes.

Nothing else should change. The threshold stays `< 3`. The creator is still added before validation and still stays in the list when validation fails. Returned users are still appended rather than swapped in. The "membersDialog" and "members" extra keys, which form the contract with the picker activity, stay exactly as they are.

Since this is a rename, the main check is that the project compiles and that no old references remain. If there are tests, they should pin down the behaviour that must not move:

- The picker opens only while the list has fewer than 3 entries.
- The creator is added once across repeated save attempts.
- A save with only the creator, or with no name, shows the toast and returns.
- Cancel leaves the list empty.
- Users returned from the picker are appended to the existing list.